Blobfish, both the regular and pink kinds, are passive. Hitting one has no consequence, and the effect their hits are meant to apply never reaches anyone because they never attack. A blobfish should fight back against whatever hurts it by swimming at the attacker and striking in melee. It should not go hunting players the way jellyfish do. This matters because the fish's hit effect is part of its design, and right now that effect is dead content.

BlobFishEntity extends CodEntity. Its attribute map starts from MobEntity's base set and overrides three values: 5.0, 0.83 and 50.0. Its goal setup calls the parent's goals, then adds FindWaterGoal at priority 1 and RandomSwimmingGoal at priority 2 in field_70714_bg. Nothing ever gives it a target or moves it into an attack, so any on-hit effect handling never runs. I will add a MeleeAttackGoal at priority 1 in the goal selector and a HurtByTargetGoal at priority 1 in the target selector field_70715_bh. MeleeAttackGoal only acts once a target exists. HurtByTargetGoal provides one, and only after the fish is damaged. I prefer that to the NearestAttackableTargetGoal on PlayerEntity that the jellyfish use, because a blobfish should retaliate, not seek players out. Sharing priority 1 with FindWaterGoal is fine, since entries at equal priority are all kept.

The attribute map also needs attack damage (field_233823_f_), added at its default. The melee hit reads that attribute and would probably fail without it. PinkBlobFishEntity gets the same changes. The jellyfish classes get their own melee goal, because they already pick targets but never close in to attack. A test should check every type: a MeleeAttackGoal is registered at priority 1, a direct attack on a player returns true, and the player then carries the expected effect.